Clearing user data through UserPreference.clearUserData should also reset the app's analytics session. Today it has no way to reach the AnalyticsTracker that AppComponent holds, so tracking state from one user can carry over after logout or a data wipe. The session must be reset each time.

AppComponent is the root holder. It lazily creates singletons such as analyticsTracker behind MemoizedSentinel fields and hands them to activities and fragments. UserPreference sits in the app.preference package and has no reference to that component, so clearUserData cannot get at the tracker it needs to reset. UserPreference declares a SessionProvider interface for this. The simplest route is for AppComponent to implement it, with getSession delegating to getAnalyticsTracker. Clearing then resets the same memoized instance everything else uses, not a fresh tracker. Delegating keeps the existing locking in getAnalyticsTracker in charge, and that method takes no other lock, so calling it from clearUserData cannot add a lock-order cycle.

Someone still needs to register AppComponent as the provider wherever UserPreference is set up. That wiring lives outside this class and needs checking. A test should clear user data and assert that the tracker returned by getAnalyticsTracker is the one that got reset.